Blocking a user from the moment feeds does not work as a single action. The feed adapters' "add to blacklist" confirm dialogs each call a differently named blocking method on the moment navigator. What is wanted is one shared blacklist action that sends the request and tells the user with a toast whether it succeeded, so every feed behaves the same.

MomentNavigator already gathers the moment-related navigation and request helpers. It has openMoment, and the javadoc I plan to write points at sendMomentRequest, which sends a BaseNetScene through SceneCenter and toasts the outcome with MomentStringRes strings. The blacklist confirm dialogs in RecomMomentRecyclerAdapter, FeedRecyclerAdapter and FocusMomentRecyclerAdapter call addBlack and blockUser. Those names probably do not match anything the navigator offers. I would rather add one static helper that all three call than keep two names for the same action.

The helper builds an AddBlacklistScene for the userId, which needs a new import. Its callback shows operationSuccess only when both resultCode and returnCode are 0, and operationFailed in every other case. It then sends the scene with sendWithPriority, the same pattern as the existing request helper. I do not guard against a zero userId; the callers pass what the dialog was opened with. A test should check that the scene is sent once, that the success toast needs both codes to be zero, and that a non-zero value in either one gives the failure toast. The other adapters' renamed navigator and ReplyActivity calls also need a look so they match the names that actually exist.